The movie search data source no longer compiles, and the project build fails with it. Every method-override marker in the class is broken. The annotation sign is missing, and the word Override sits alone on its own line above each method. This affects loadInitial, loadBefore and loadAfter, plus the onResponse and onFailure handlers of each Retrofit callback. The class should build again, with each of these methods clearly marked as overriding its parent. Search paging in the VOD screens depends on this class, so the app cannot be built or shipped until it is fixed.

Right now the class extends PageKeyedDataSource and fills in loadInitial, loadBefore and loadAfter. Each one posts LOADING to networkState and calls searchMovie through the VOD Retrofit client. loadInitial also posts to initialLoading and always asks for page "1". loadBefore and loadAfter pass params.key as a string. Each call enqueues an anonymous Callback<SearchResponse> that posts ERROR on failure. The trouble is above each of these methods. Where an annotation belongs there is an indented blank line, then a bare Override at column zero, then the method declaration. Java reads that as the identifier Override in front of a method modifier. That is a syntax error, so the whole file is rejected.

The fix is to put a proper @Override back on the line above each method, at the method's own indentation. I want the annotation itself, not just the stray lines deleted. With @Override present, the compiler checks that the three load methods match PageKeyedDataSource's signatures. It also checks that onResponse and onFailure match Callback. Dropping the lines would build, but a later signature drift would quietly turn a method into an unused overload. The method bodies stay exactly as they are, because this is a syntax repair and not a change in behaviour. I also need to catch the annotations nested inside the anonymous Callback classes, not just the ones on the outer methods.

The same damaged pattern shows up in sibling classes. SearchDataSourceFactory, MovieSearchDataSourceFactory and VodMovieDataSourceFactory each have it on create(). It is also in PelneViaAdapter, PelneViaFragment and MovieListAdapter. In MovieListAdapter, @NonNull on parameters and return types is split the same way, which drops the marker and breaks the parameter list across lines. Those files have to be fixed together with this one, or the build still fails. Some adapters also have a getItemCount that accounts for the footer row, which goes in alongside. Other files probably carry the same damage, and a project-wide search for a bare Override or NonNull line is worth doing.

For verification, the module has to compile cleanly. A small test could then drive loadInitial with a stubbed searchMovie and check three things. networkState and initialLoading should both receive LOADING. A failed call should post ERROR. The request should use page "1".